The home/offers/rewards repository class is called `k`, and its methods are `m` and `e`. Nobody can tell from a call like `repository.m(...)` what it does. The class and its methods should have descriptive names so every view model and helper that uses them reads clearly.

The repository in `androidx.core.app` is named `k`. Its instance method `m(sourceId, source, rewardId)` calls the GetRewardDescription endpoint and returns the store offers. Its companion method `e(context)` returns the default SharedPreferences. `StoreOffersViewModel` builds one as `repository` and calls `m` with the store request id, source and reward offer id. The names give no hint of any of this, and the class doc comment has to explain it.

I'll rename the class to `HomeRepository`, `m` to `getRewardDescription` to match the API call it wraps, and `e` to `getDefaultPreferences`, and trim the doc comment. I'm renaming instead of adding descriptive aliases, so the opaque names don't linger. That means every reference has to follow: the many view models that construct it as `logger`, `logHelper`, `errorLogger`, `helper` or `clickTracker`; the coroutine helpers that call `m` through fields such as `notifier` and `activityResults`; the Java `ScratchCardViewModel`; and `getPreferences`. Signatures and behaviour stay the same, so the useful check is that the project compiles and no `k`/`m`/`e` references remain.